The app's DI wiring uses its own provider types, app.core.TypedProvider and a Provider2 interface that is imported from several different packages. These should move to the standard Dagger Factory and javax.inject.Provider. Every generated-style factory, including ProviderDelegate, must then fit the standard contracts and the Dagger map builders.

ProviderDelegate implements TypedProvider and switches on kind in get(). Kind 0 returns a new ChatMapper. Any other kind casts delegate to Provider2, takes the value from it, casts that to BravomexDataSource and wraps it in a new CatalogApiImpl. Across the project, Provider2 is imported from inject, app.di and animation. Code such as ContactPickerComponent casts Provider2 fields to TypedProvider before putting them into a map builder. Mixing the custom interfaces with the standard ones this way invites ClassCastException at those casts. I'm changing ProviderDelegate to implement dagger.internal.Factory and to cast delegate to javax.inject.Provider. The get() logic stays the same.

This has to happen in step with every other component. Any object handed in as delegate must now implement javax.inject.Provider, otherwise the default branch throws ClassCastException. Components that cast to TypedProvider have to cast to Factory and use dagger.internal.MapBuilder instead. I am not adding a shim that bridges the old types, because that would keep both hierarchies alive. A test should check that kind 0 returns a new ChatMapper on each call. It should also check that another kind, given a javax.inject.Provider yielding a BravomexDataSource, returns a CatalogApiImpl.